In the Harmony-style dialog builder, setting `allCaps` to 0 is supposed to show the button texts exactly as typed. Today the positive and negative button labels still come out upper-cased. Separately, passing a content view that already sits in another parent (for example, reusing one across dialogs) crashes when the dialog is built. Both buttons should honor the as-typed setting, and a reused content view should display without crashing.

When the positive or negative text is set, the builder stores the string and, if it is non-empty and a locale is available, goes on to transform it. Given the "capitals" comment on `allCaps`, that transform probably upper-cases the text. So the original text is overwritten before `allCaps` is ever consulted. By build time, `allCaps == 0` has no way to recover the typed text. I keep a private copy of each raw string, taken right after the instanceof check and before the locale transform. At build, before the button area is laid out, I swap the raw text back in when `allCaps` is 0. I could stop transforming at set time instead, but the setters may run before `allCaps` is assigned, so I can't know the intent there. Deferring the choice to build covers any order. If a raw copy is null I keep the current text, so the existing empty-button check still sees the same values. For -1 and 1 the behavior stays as it is.

For the content view, `addView` throws if the view already has a parent. I detach it from its current `ViewGroup` parent before adding it, which makes it safe to rebuild or share a view. Tests should check that with `allCaps = 0` mixed-case labels render unchanged whichever order the setters run in, that the default still transforms, and that a content view with an existing parent builds without an exception.